The village notification screens on both the manager and resident side use the bare strings "0", "1" and "2" for notice type: normal, acknowledge, and activity. These literals are scattered across activities and adapters, so a typo or mismatch silently breaks a tab. Each type should have one shared, named definition.

Right now initVp in HomeManagerVillageNotifyActivity builds its three ManagerVillageNotifyInnerFragment tabs by passing the literals "0", "1" and "2". The detail screens and UserNotifyAdapter then compare `type` against "1" and "2" to decide whether to show the acknowledge panel or the activity panel. Nothing ties these strings together, so one slip in a single place stops that screen from matching its tab, with no error. I'll give each inner fragment named type constants and pass or compare against those everywhere: the manager and user home activities, NotifyDetailsManagerActivity, NotifyDetailsActivity and the adapter. The actual string values stay as they are, which matters because they probably also go to the server.

I'm keeping the constants on each fragment rather than creating a shared enum, because the manager and user code already reference their own fragment classes. The acknowledge constant is spelled TYPE_KNWO. The spelling is unclear, but the call sites just have to match it. The user activity's comment still holds: the tab index equals the type code, so the tab order must stay normal, acknowledge, activity. A test should check that each tab's fragment gets the expected type value. It should also check that the detail screens show ll_know for the acknowledge type and ll_activity for the activity type.